The "my orders" screen needs proof that it survives ordinary lifecycle events. When the screen is recreated, as on a rotation, the unpaid tab should still show its orders once, neither duplicated nor lost. When the user comes back from another screen, the list should pick up orders placed in the meantime. A failed pull-to-refresh should show the failed state instead of staying silent. A pay tapped on a row just before the screen closes must not crash when its answer arrives after the screen is gone. These are the paths real users hit.

Today the order tests reach the list the same way every time. They open the store with StoreFlow.openStore, advance 600, tap goto_order_activity on the store fragment, then use StoreFlow.follow to build the started LiteMallUserOrderActivity. Two tests repeat that sequence, and the pay test also repeats Bob's setup: login with "wx-code-bob", a coin grant of 10000, and a default address. I want a third test that needs both, so I am pulling them into two small helpers, tapMyOrders and bobWithAddress, and pointing the existing tests at them. Their behaviour stays the same.

Nothing covers the list across the activity lifecycle. A rotation, a return from another screen, a failed reload and a late network answer are the usual sources of duplicated rows, stale lists and crashes on a dead view. I can't say which of these the production code gets wrong until the test runs. The order activity, its tab fragments and the pay path still need a look once the test tells me where it breaks. That is probably where the fixes go: how fragments are re-added or reloaded on recreate, whether resume reloads, and whether a prepay callback checks that its screen is still alive.

StoreFlow.follow probably hands back only a finished activity, so I can't recreate, pause or destroy it. Instead I build the activity myself with Robolectric.buildActivity, using the intent main actually started (shadowOf(main).getNextStartedActivity()). The resulting ActivityController gives me recreate(), pause().resume() and pause().stop().destroy(). That keeps the real navigation path and still gives me direct control of the lifecycle.

The test checks these points in order. After setup the unpaid tab shows exactly one row. After recreate it still shows exactly one, so a second copy of the list or an empty list fails. A second order placed while the screen is still up only shows after pause and resume, which is how I model coming back from another screen. There the count must reach two.

The failure part comes next. I call idleUntilAnswered first, so the request from the resume can't take the injected 500 meant for the refresh. Then StandIn.breakNext makes "/wx/order/list" fail, and StoreFlow.pull refreshes the layout that holds the RecyclerView. Going by how the other list tests read their state view, I take the layout's last child as the result view and wait for it to become visible.

Last, I tap order_action on the first row, finish the activity and drive it through pause, stop and destroy. Then idleUntilAnswered lets the prepay answer arrive with no screen left. That step has no assertion. What it checks is that the answer is dropped without an exception. It is the one case here that only fails by crashing, so it is worth keeping as a separate last step.